The service-side dispatcher routes incoming message codes 1 to 6 to owner methods named only by code number, or named for unrelated work. Each code should reach a handler operation named for what it does, so the message protocol can be read and checked.

Today MessageDispatchTask switches on msg.what and calls the owner of incomingHandler. Code 1 goes to checkEventValue, codes 2 to 5 go to handleCode2 through handleCode5, and code 6 goes to sendClose. None of these names describe the protocol. checkEventValue is also a name the manager in MessageHandlerTask now uses for its own code 2, and closing sounds like sender work rather than the service handler's. I want the codes to map to update, register, broadcast, ack, release and pause. Update and broadcast must match the abstract handleUpdate and broadcast on BaseMessageHandler, which EventSink calls through deliverEvent and deliverEventAsync.

I am keeping the fall-through switch and its EventSink.controlFlag guards as they are. The owner's class probably needs these methods declared or renamed to match, which still needs a look. A test should show that each code from 1 to 6 calls exactly its matching method when controlFlag is false.